On the scan screen, the barometer pointer and the radar sweep restart from the beginning on every layout pass, so their motion jerks whenever anything triggers a relayout. A gauge the screen has paused also starts moving again on the next relayout. The gauges should keep swinging smoothly through layouts and stay still while paused.

Today onMeasure in BarometerView calls setupFrame, and setupFrame resizes the background and pointer images and then calls playAnimation without any condition. playAnimation clears the pointer's animation and starts a new swing, so every measure pass throws away the running rotation and begins again. It also ignores any earlier pauseAnimation call. RadarView follows the same pattern, with setFrameLayout calling startAnimation on the gradient. I could move the start out of onMeasure altogether, but the first start probably relies on the view having a size, so I am keeping the call there and making it conditional instead.

I will add an isPaused field. pauseAnimation sets it and the public play method clears it. The layout path then starts the animation only when the view is not paused and the pointer has no animation yet, so a running swing is reused. An explicit play still clears the old animation and starts fresh, which is what a resume wants. RadarView gets the identical change. The test should hold the Animation object and check that it is the same instance after a requestLayout. After the activity pauses, a relayout must leave no animation, and resuming must bring one back. That test probably also covers destroy clearing the handler messages and releasing the camera.